When the scan-code list is built, one entry with an empty or missing phone number or QR code makes every later entry disappear as well. The invalid entry should be skipped, and all valid cards after it should still be shown.

In each of the three places in HB_JW_ScannCode that build scan-code cards, the loop inflates an hbJWScannCodeRelativeLayout and sets up image_code. It then checks whether phone or qrCode is null or has length zero. When that check hits, the code returns from the whole method. Any remaining items are never reached, so scann_code gets none of their cards. The comment says a card is added only when both values are non-empty. That describes skipping one item, not ending the build.

The fix is to use continue instead of return in all three loops, so only the bad item is skipped. I keep the check where it is rather than moving it before the inflation. That keeps the change small, and the unused inflated view is simply dropped.

I still need to check whether any code after these loops was being skipped by the early return and now runs. A test should use a list whose first or middle entry has an empty qrCode or phone, and confirm that every later valid entry is still added to scann_code.